The telemetry client that the car analytics wiring depends on goes by the opaque name d_2 in the com.c.a.b package, and its accessor is named a(). Anyone reading CarModule or the factories cannot tell what is being injected. The type and its accessor should carry descriptive names so the dependency graph reads clearly. Behaviour must stay exactly the same.

Right now CarModule.provideImageLoader returns d_2.a(), and CarModule.provideCarRepository takes a d_2 and passes it to NpsAnalyticsTracker. ImageLoaderFactory returns a Factory<d_2>, and CarDataStoreFactory holds a Provider<d_2>, takes it in both its constructor and its static create method, and forwards it in the same position. The class is really a telemetry client, so I'm renaming it TelemetryClient and its accessor getInstance(). The rename has to reach every reference together, or these Dagger-style factories will stop compiling. The class declaration and any other callers of d_2 probably change in the same pass, and they still need a look.

This is a type rename only. I'm keeping the field and parameter name imageLoader and the method names provideImageLoader and provideImageLoaderInstance. Renaming them too would spread into wiring I'm not touching, and it can wait. The argument order into CarDataStoreFactory and NpsAnalyticsTracker stays the same. The null behaviour also stays the same: the asserts in the CarDataStoreFactory constructor still only run when assertions are enabled, and the Preconditions.checkNotNull in ImageLoaderFactory still throws if the accessor returns null. The comment there still mentions d_2.a(), so it should be updated to match. A test should confirm that provideImageLoaderInstance returns the same singleton as TelemetryClient.getInstance(), and that CarDataStoreFactory.create hands that instance through to the tracker.